Size and enumeration of IPv4 networks misbehave at the extremes. Very large networks such as /0 and /1 report a wrong, zero or negative address count. Splitting a /31 or /32 drops an address that those networks are supposed to keep. Building the address array can fail when nothing remains. Counts should be sensible, capped to what an int can hold, and these edge networks should split and enumerate correctly.

The size routine computes 2 to the power of the host bits and casts the rounded result straight to int. For /0 that value is 2^32, which becomes 0 as an int. For /1 it is 2^31, which wraps negative. The "minus 2" adjustment is then skipped, because the broken number is not above 2. I want to keep the arithmetic in a long and subtract the network and broadcast addresses there. Only at the return do I clamp with Math.min against Integer.MAX_VALUE. I considered changing the return type to long, but that would ripple through every caller of an int-returning API. Capping is the smaller, honest answer for networks that cannot be counted in an int anyway.

The split logic always starts the first half at the network address plus one. The existing comment already says /31 and /32 keep all their addresses, so for those masks the start offset should be zero. I test this by checking whether the netmask's long value is at least 0xFFFFFFFE. Separately, the array builder sizes its result from the iterator's getRemaining(). If that is zero or negative, which is probably reachable through clamped or degenerate sizes, I return an empty array early instead of allocating.

Tests should pin down:
- the reported size for /0, /1, /30, /31 and /32;
- split results for /31 and /32, where the first half must begin at the network address itself;
- an empty array when no addresses remain.